The view holders and custom views that bind their layouts by hand are cluttered. Every lookup of a child view carries an explicit cast, and some classes declare view-type or state constants that nothing appears to use, while naming of such constants differs between holders. This produces IDE and lint noise and makes the binding code harder to read and review. The binding code should be tidied without changing behaviour: the same views are found, and a missing view still fails with the same error naming it.

In UnrolledItemViewHolder the constructor finds each child (cvContent, cvSegment, flBorder, flProgress, ivPauseAfter, tvDescription, tvDuration) through a chain of nested null checks. It updates missingId before each lookup so the final exception names the first view that is missing. Every findViewById result is cast explicitly to CardView, FrameLayout, ImageView or TextView. Because findViewById is generic over the view type, the target type is inferred from the assignment and these casts are redundant, so I drop them. The type check still happens at the assignment, so a wrongly typed view still throws ClassCastException. The nesting, the missingId updates and the one path that assigns binding all stay exactly as they are.

The class also declares a public static VIEW_TYPE of 0. I expect nothing refers to it, but I still need to search the project, probably the adapter's view-type handling in particular, before I delete it. The same cleanup applies in RepetitionCheckView, SessionViewHolder and CountdownViewHolder. In RepetitionCheckView I also remove the casts on binding fields, and in SessionViewHolder the unused DEFAULT_STATE and its static initialiser go. In CountdownViewHolder the constant viewType becomes VIEW_TYPE to match the usual constant style, so every use of the old name has to change with it. I am doing a mechanical cleanup rather than switching to generated view binding, which would be a much larger change.

Tests should check two things. Inflating each row layout must yield a fully populated binding. A layout missing one child must still throw with that child's id. It also has to compile cleanly once the constants are removed or renamed.